In the ads pager adapter, the code that binds each carousel page declares `url` and `clickListener`, each used only once. This makes the binding harder to read than it needs to be. It should read more directly, and the carousel must behave exactly as it does now.

In `instantiateItem` the adapter takes the cached `ImageView`, logs the photo's image URL, and stores that URL in a local `url` just to pass it to `NetAide.loadImage`. It then adds the URL to `imageUrls` and builds the info id as a string. Finally it stores a new `AdsPagerClickListener(this, infoId)` in a local `View.OnClickListener` just to hand it to `setOnClickListener`. Neither local is used again, so both add noise.

I plan to pass `photos.get(position).getImageUrl()` straight into `loadImage`, and to create the listener inline in the `setOnClickListener` call. The load and the click binding stay the same. The other option is to reuse `url` for the log and the `imageUrls.add` call too. That would mean one lookup, but it touches more lines than this cleanup needs. `getImageUrl` is a plain getter, so calling it again costs nothing. There is no new behaviour to test. A quick check that pages still load their image and open the detail page on tap is enough.